The map of distribution ads that AdDispatcher keeps per package name is read and written from several threads at once. Ad fetch results write into it, while coroutines on the shared scope and a separate tracker class read it to fire click, download-finish, install-finish and exposure tracking URLs and to look up download URLs. These unguarded concurrent accesses can corrupt the map or make lookups fail unpredictably. All reads and writes should be coordinated so the map stays consistent, with no change to what callers get back or to which tracking requests are sent.

Today every use of distribAdMap in AdDispatcher is a bare call. The fetch path stores each returned entry with distribAdMap[packageName] = distribData, even for packages that were not requested. The download-URL lookup, the plain lookup by package, findDistribAd and the four track functions all call containsKey and then the indexer. The track functions do the check on the calling thread and then read the map again inside scope.launch. The tracker class in another file reaches into AdDispatcher.distribAdMap the same way. Nothing coordinates these accesses, and the map is probably an ordinary mutable map, so a write during a fetch can overlap a read from a coroutine or a caller's thread. That can leave the map inconsistent or make a lookup throw.

I want mutual exclusion on every access without changing behaviour. The narrowest way is to lock on the map object itself with synchronized(distribAdMap) around each containsKey, each get and the single put. I considered switching the declaration to a concurrent map, or wrapping it in a synchronized map. But the field is referenced directly from another class, and I would rather not change its declared type and whatever depends on it. Locking at each call site on the same monitor keeps the type, and it works as long as every access uses that monitor. Any other use of the field elsewhere in the project, such as clearing, removing or iterating, still needs a look so it takes the same lock.

The lock must cover only the map access, never the work done with the result. Each track coroutine copies distribData out under the lock and then walks its URL list and sends requests outside it. Holding the monitor across network calls would stall the fetch path and every other reader. The DistribAdData object and its URL lists are not the map, so reading them after releasing the lock is fine.

In several places the containsKey check and the later get stay two separate locked reads, so an entry can disappear or change between them. That is already tolerated. The get is followed by ?: return null or ?: return@launch, or its result is returned directly, and the existing comment says an entry missing inside the coroutine ends the launch quietly. A key mapped to null still yields null. In findDistribAd I can put the check and the read in one block, since it is one expression. In the tracker class the containsKey check adds nothing, because a null from get already ends the method. I will drop it and do a single locked get followed by ?: return.

Apart from the locking, nothing else should change. The fetch path still caches every returned entry and still applies the URL only to the first matching requested package. The track functions still send URLs one after another and stop at the first exception. The tracker still only prints exceptions and never rethrows them. Return values for missing package names, missing entries and null entries stay as they are.

A test should run many concurrent writers through the fetch path's store while other threads call the lookups and track functions, and it should check that nothing throws and every stored entry can be read back. It should also confirm that the null returns are unchanged, that a track call whose entry is gone by the time its coroutine runs sends nothing, and that the tracker sends the exposure URLs when an entry is present and returns quietly when it is not.